The selection dialog keeps its list in a field named `LIST`, which is all capitals like a constant. It sits next to fields called `list` and `table`, so the two are easy to confuse. Its click handler also uses a one-letter variable for the chosen string. The names should say what they hold, and the behaviour should stay the same.

The class already has a field `list`, and `LIST` differs from it only in case. `LIST` is a ListView built from `list.getItems()` and shown in the selection window inside `vb8`. In `ButtonEventHandlerBT1`, the selected item is read from `LIST`, and if it is not null it is appended to `table`. Then `stage1` closes. The upper-case name reads like a constant and collides visually with `list`. I'll rename the field to `selectlist` and the local `i` to `item`. `i` suggests an index, but it holds a String.

This is only a rename, so behaviour must not change. The null check stays, the item still goes into `table`, and the stage still closes. The view still shares `list`'s items. I need to update every use: the field declaration, the construction, `dish.add`, and the handler. I should also search the rest of the file for any other `LIST` reference, because a missed one will stop the build. A quick check: pick an item, confirm it shows up in `table`. Confirm that closing with no selection adds nothing.